In BookDetailScreen, the local values that hold the stored audiobooks, the stored e-books and the number of offline audiobooks have names like getAudioBooks and getAllOfflineAudioBooks. These read like function calls, but they are plain values. That makes the Content block harder to follow and misleads anyone reading what gets passed down to the detail content. Please rename them so each name says what the value holds. Behaviour must stay exactly the same.

In Content, BookDetailScreen runs selectAllAudioBook and selectAllEBook against booksQueries, filtered by sessionManager.email, and calls executeAsList on each. The results go into getAudioBooks and getEBooks. It then counts the audiobooks whose isOffline equals 1L and stores that in getAllOfflineAudioBooks. A "get" prefix hints at a function or a lazy accessor, yet each is an already-evaluated list or an Int. The count name also reads like a collection when it is a number. I want names that describe the data: storedAudioBooks, storedEBooks, and offlineAudioBookCount, which matches the countOfflineAudiobooks parameter it feeds. I am keeping this a pure rename. I won't touch how the queries run. The comment notes they execute synchronously on every recomposition, and moving them into remember or a flow would change behaviour, which is outside this task.

The names are locals, so the only other places to update in this file are the two arguments passed to the detail content: epubBooksList gets storedEBooks, and countOfflineAudiobooks gets offlineAudioBookCount. No other file should need changes, but I'll search the project for any leftover references to be sure. The isOffline == 1L check, the session email filter and the bookUid assignment stay as they are. There is no new behaviour to test. The project compiling and the existing detail-screen behaviour, including the offline count passed down, staying the same is what matters.